The meeting's polling pages can list polls, launch them and show a poll's documents. They cannot yet let an attendee answer. The question pages and the polling activity need several things from PollingManager: whether a poll's launch options apply (random question order, one question at a time), a way to ask the core for poll documents it has not sent yet, the ordered questions of a poll with the user's answers and the votes so far, a way to record a picked or un-picked choice or a typed answer, and a way to hand the answers of the current poll to the core.

Today PollingManager wraps the core's polling natives for the host-side flow. It exposes getPollingDoc, refreshPolling, launchPolling and the current polling id, and each call guards against a null id before reaching a private native Impl method. It has nothing per question, though. The new adapter for the question pages talks about sending each answer to the core as it is given, and about knowing when submitting becomes possible. The activity shows a wait while the core takes a poll's answers. None of that has a manager call to stand on yet.

I'll keep the existing shape: a public nullable-tolerant method over a private native taking @NonNull arguments. hasMoreActions returns false for a null id. setAnswerChecked and setTextAnswer do nothing unless every id they need is present. The text itself is @NonNull, so callers pass an empty string rather than null. submitPolling takes no argument and uses getCurrentPollingId, because only the current poll gets submitted. It returns false both when there is no current id and when the native refuses, so the activity knows not to show its wait. The Javadoc will also say that onPollingSubmitResult follows a submit and onPollingDocReceived follows loadPollingDocs, since the pages move on from those callbacks.

For the questions, I could add one native that returns a whole list. Instead I'll build the list in Java: fetch the PollingInfo through getPollingDoc, loop from zero up to getQuestionCount, call getQuestionAtImpl per index, and skip nulls. Per-index access fits the per-index style the manager already uses for polls. It also lets the shadow in the Robolectric test stub a single method. getQuestions always returns a non-null list, empty when the doc is missing, so adapters never check for null. I need java.util.ArrayList and List imports.

The new natives still need matching JNI entries on the core side, and that needs a look. The PollingPagesTest shadow already stubs getQuestionAtImpl and setAnswerCheckedImpl. The test should pin down that an attendee sees the question built from getQuestionAtImpl, that picking an answer reaches setAnswerCheckedImpl with the right ids, and that submitting goes through for the current poll id. It should also check that a missing current id makes submitPolling return false without calling the native.